The loops in VendaConvenioDao that reserve CD_CTR numbers and insert the NF link rows name their loop variable `rcVdConv1`. That name reads like a leftover copy of `rcVdConvs` and hides what each element is: an installment. Clearer naming matters here because this ordering-sensitive code is easy to misread.

When the list holds more than one RcVdConv, the code loops over it and gives each element its own reserved CD_CTR from `ud.doReservarNumeracoes(null, "RC_VD_CONV", "CD_CTR")`. It then calls `incluirParcelasConvenio`. Otherwise it calls `incluirParcelaConvenio` on the first element. A second loop calls `incluirVinculoNF` for every element. Both loops use the name `rcVdConv1`, which says nothing about the element's role. The comment already calls these installments, so I am renaming the variable to `parcela` in both loops. That matches the Portuguese domain terms already used in `incluirParcelasConvenio`.

This is purely a rename. The reservation still happens before both inserts, the `size() > 1` branch condition is unchanged, and the calls are the same. A new test isn't needed. The existing behavior should be unchanged: each installment gets a distinct CD_CTR, and every installment gets a link row.